The water-reminder settings screen shows blank text in several places. The interval row is empty instead of showing the chosen number of hours. The start/end time picker dialogs have no title. Both bottom dialogs, time and interval, have unlabeled cancel and confirm buttons. The code also refers to the start, end and interval text views by names that probably no longer match the layout. The screen should show the interval as a readable hour count, both when it opens and after a new value is picked. Each time dialog should say whether it sets the start or the end time, and every dialog button should be labeled.

Right now the activity routes almost every user-visible string through `placeholder`, which is an empty string. The time dialogs get `placeholder` as their title. Both `showTimeDialog` and `showIntervalDialog` pass it to `setText3` for `R.id.cancel_button` and `R.id.confirm_button`. The interval row is filled with `String.format(placeholder, intervalHours)`, both at init and in the interval dialog's confirm handler. Formatting an empty pattern just returns an empty string and ignores the argument, so the interval label is always blank whatever `intervalHours` holds. Only the interval dialog has a real title ("提醒间隔（小时）"). The buttons come out unlabeled and the time dialogs untitled.

The simplest fix for the interval is a dedicated format string, `intervalFormat = "%d小时"`, used in both places that write the interval label. I'd rather not give `placeholder` a value. It is a shared name, and reusing it as a format pattern is what caused this. A named constant makes the intent clear and keeps the init path and the dialog path in step. `%d` fits because `intervalHours` is an int from `PreferenceUtils.getInt` and from `WaterSettingInterval.getCurrentValue()`.

For the dialogs, I'll pass literal labels: "取消" and "确定" for the buttons, and "开始时间" / "结束时间" as titles from `onStartTimeClicked` and `onEndTimeClicked`. These match the existing Chinese text on the screen, like the interval title and `waterTip`. Moving them into string resources would be nicer, but the rest of this class already uses inline literals. I'll stay consistent for now rather than widen the change.

The binding accessors also need attention. The code uses `binding.startTv`, `binding.endTv` and `binding.intervalTv`. The text views are probably generated as `startText`, `endText` and `intervalText` from the layout ids, and I should confirm that against the layout before renaming. The renames touch every use: the three click handlers, the init block that fills the rows from preferences, and `requestCalendarPermission`. That last one reads `startText`/`endText` back and parses them with `DateFormatUtil.TIME_FORMAT`.

That read-back is the edge case I care about. The time rows still hold exactly the `startTime`/`endTime` strings, defaulting to "08:00" and "20:00", so parsing is unaffected. The interval label is never parsed back, because `intervalHours` is kept in a field and in preferences. Adding the "小时" suffix therefore can't break any later computation. `String.format` uses the default locale, and with `%d` that is probably fine for the locales this app targets, but it's worth keeping in mind. `placeholder` may end up unused; I'll leave it rather than risk other references I haven't checked.

A test should pin down the following. With no stored preferences, the screen shows "08:00", "20:00" and "1小时". After confirming a new interval in the dialog, the label updates to that value with the hour suffix, and the preference is stored. The start and end dialogs show their respective titles, and all dialog buttons read "取消" and "确定". A check that the calendar-permission path still parses the displayed times without throwing would guard the renamed accessors.